The checkable image and text widgets used for choice groups still advertise themselves as generic checkable views, so outside code could flip their state apart from the screen's click handler. Only the screen's handler should set checked state, since it also unchecks the other choice.

Today CheckableImageView and CheckedTextView both implement Checkable. Each keeps mChecked and calls refreshDrawableState when setChecked changes it, so a selector swaps the picture or background. They also offer toggle(), which flips the state by itself. The class comments say a click does not toggle: the screen's handler sets the state of the whole group. Implementing Checkable probably invites anything that looks for Checkable children, such as a list choice mode or a checkable parent, to change one view without the group logic. So I drop the interface and toggle() from both classes and keep isChecked and setChecked as plain public methods with the same behaviour.

Anything that casts these views to Checkable will fail at run time and anything that calls toggle() will no longer compile, so those callers still need a look and should go through setChecked instead. A test should confirm that setChecked(true) still adds state_checked to the drawable state, that setting the same value again changes nothing, and that in a group, checking one choice still unchecks the other.